The StepListener callbacks onStart2, onStop2 and onReset have names that hide their role. They actually bind views, attach listeners and load data, in that order. Comments have to explain that, e.g. "sorryView is assigned in onStop2". Rename them so each screen's set-up reads plainly.

StepListener's javadoc says the callbacks fire "on start, on stop and on reset". BaseFragment, though, calls onStop2, then onReset, then onStart2. Its comment says views are found before listeners attach, and both happen before data is bound. In this activity onStop2 finds helpConnectView and sorryView, onReset sets the click listener, and onStart2 checks the IR engine and shows sorryView. The names suggest lifecycle events, so the ordering dependency is easy to break. I'll rename the three to onBindViews, onSetListeners and onLoadData, and rewrite the interface doc to describe the steps. The comments here that mention onStop2 become onBindViews.

The call order itself stays exactly as it is. Only the names change. Every implementer has to be updated in the same change or it won't compile: the activities, BaseFragment's default onSetListeners, and probably BaseActivity's caller, which still needs a look. Compilation is the main check. A test could assert the bind, listeners, load sequence.